Several composables in the VPN screens get common layout and text values by calling companion getters at each use. These include the start, centre and vertical-centre alignments, the bold font weight, and the node constructor and setters for measure policy, composition locals, composite key hash and modifier. The same calls are repeated in every card and item, which makes the code long and hard to scan. They should read these values from shared constants instead, with no change to layout, text weight or how nodes are created and updated.

Right now the card content builds two column nodes by hand. Each one gets its measure policy from ColumnKt.columnMeasurePolicy, passing Alignment.Companion.getStart(). It takes its factory from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and then either creates the node or reuses it depending on getInserting. It then applies the measure policy, the resolved composition locals and the modifier through ComposeEffects.set, using the matching ComposeUiNode.Companion getter for each. The composite key hash goes through ErrorFactory.updateNode, but only when inserting or when the remembered value differs from keyHash. The title text gets its weight from FontWeight.Companion.getBold(). The sibling files SettingsCardContent2, VpnScreenItems and SettingsItemContent repeat the same pattern. They use CenterHorizontally, CenterVertically and Center alignments and the same four setters.

The need here is readability and consistency, not a behaviour fix. Every node-building block pays for a getter call on a companion. The long getter chains hide the part that matters, which is the order of node setup. I plan to collect these values in small holder classes, one each for alignments, UI node setters and font weights, and have the call sites read plain fields from them. I considered a local helper that wraps the whole create-or-reuse sequence, since the code repeats that sequence almost word for word. I am not doing that, because the startReusableNode/endNode pairing and the inserting branch must stay visible and balanced at each site. The comments here stress that group pairs must stay balanced. Swapping only the value lookups keeps the control flow exactly as it is.

The main risk is identity. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and probably caches per alignment. If the holder's Center is not the same object the companion returns, a cache lookup could miss or build a duplicate policy. The same applies to the constructor passed to createNode and to the setter function passed to updateNode and ComposeEffects.set. So each holder field should be set from the companion value rather than made from scratch. I still need to check how the holder classes initialise so that the fields are ready before the first composition runs.

Some things stay put. The ComposeUiNode.Companion.getClass() call before the factory lookup remains. The Alignment.Horizontal and FontWeight types are still used for local variables in the sibling files. The numeric flags passed to SettingsTextKt.Text, such as 1572864 and 131006, are unchanged, and so is the key-hash condition. Only the expressions that produce the values change.

Each touched file needs imports for the three holders. Every composable in the package that uses these companion getters should be converted at the same time so the style does not end up mixed. Other files probably change the same way. I should search for any remaining Companion.getSet…, getConstructor or getBold calls after the edit.

For tests, I want a plain unit check that each holder field equals the value from the corresponding companion getter: Start, Center, CenterHorizontally, CenterVertically, Bold, Constructor and the four setters. Identity checks should be added where the value is a singleton. On the UI side, a composition test of the card should confirm that the children are still laid out as a start-aligned column with the spacing given to spacedBy. It should also confirm the title is still bold and that recomposing without changes does not rewrite the key hash.